The locale-switching code compares the SDK version against a bare literal 24 when choosing between wrapping the context and updating resources in place. That number is hard to read and easy to mistype. The check should state plainly which Android release it refers to, with the same behaviour.

In BaseLocaleActivity, the context wrapping sets Locale.setDefault from AppConfig.locale. It then takes the newer path, setting the locale on a Configuration, only when AppUtils.sdkVersion is greater than 24. Otherwise it updates the shared resources in place. AppUtils has the same test, sdkVersion > 24, before it calls createConfigurationContext instead of updateConfiguration. The literal hides which release is meant. I replace it with Build.VERSION_CODES.N, which is 24, so the comparison stays strictly greater-than and behaviour does not change. A device on exactly API 24 still takes the in-place update path.

I am not rewriting the branch to test >= N or changing the fallback. That would be a behaviour change, and it should be looked at separately. This file needs an import of android.os.Build. AppUtils gets the same replacement so the two checks stay consistent. Other places with bare SDK numbers probably deserve a look. A test should confirm that API 24 still takes the old branch and API 25 takes the new one.